The third step of the leave request flow has several different screen class names. All the navigation paths now open one shared leave request screen. The result observer's request-state branch still assumes the old request form screen. It should work with the shared screen so loading, snackbar and error handling keep behaving as before.

In case 1, ResultObserver casts its captured object to RequestFormFragment, checks it for null, then branches on the ResourceStatus ordinal. Ordinals 0 and 1 hide the loader, 1 also shows a snackbar, and 2 does something else. The calendar, two-day and time-input steps now all open LeaveRequestFragment. The observer that fragment registers would therefore be handed a LeaveRequestFragment, and the old cast would fail at runtime. I change the cast target and leave the ordinal branching alone. I keep the local name requestFormFragment so the rest of the branch stays the same.

The observer also pulls ViewExtensions from app.util. The shared view helpers now live in extensions.ViewExtensions, which forwards setVisible and the layout, fade and height helpers to ViewExtensionsKt. I switch the import to that class rather than keep a second copy. Whether anything else still uses the app.util class still needs a look. The other cases in this observer probably don't depend on the renamed screen, but I should confirm that. A test should create the observer with a LeaveRequestFragment and feed it each status. It should check that the loader hides for ordinals 0 and 1 and that the snackbar appears only for 1.